The player's Herobrine ability variable is becoming a number instead of a true/false flag, but the Herobrine sword's inventory-tick procedure still reads and writes it as a boolean. As a result it no longer fits the variable. The procedure should treat any positive value as "ability active" and clear it to zero when the holder recovers, so the ability keeps starting and ending correctly.

Right now the else-if branch runs whenever PlayerUsesHerobrineAbility is truthy. That branch strips an effect with m_21195_ and does the rest of the wind-down. Further down, once the holder's max-health base value is back to 20 and m_6084_ reports the entity alive, the flag is cleared by setting a boolean false and calling syncPlayerVariables. With the variable turning numeric, both the condition and the assignment stop matching its type. I'll read the variable as active when it is greater than 0 and clear it by writing 0 as a double in the same capability lambda. I prefer "> 0" to "!= 0" because any stray negative value should count as off, not as a running ability. I keep the reset guard as it is, max health exactly 20 and alive, so a dead holder still keeps the value until a later tick, as the comment says.

Whatever code starts the ability probably needs to write a positive number now, and every other reader of this variable still needs a look. A test should check three things. A value of 0 skips the branch. A positive value runs it. The value returns to 0, and is synced, only after max health is back at 20 while the player is alive.